The double converter's bean definition does not compile. It declares a typed bean factory for LocaleAwareNumberConverter, but its build method returns a plain Object. The sibling definitions have the same mismatch. They all need to compile so the default converters can be registered.

The definition class extends AbstractBeanDefinition<LocaleAwareNumberConverter> and implements BeanFactory<LocaleAwareNumberConverter>. The build methods in the sibling definitions (integer, short, BigInteger, time zone) take raw BeanDefinition parameters and return Object, and this one probably does the same. The raw parameters still let build override the generic method. But Object is not a LocaleAwareNumberConverter, so the return type is not substitutable for T and the compiler rejects the class.

One fix is to make each build method return the typed converter and cast the factory call's result. The other is to implement the raw BeanFactory interface. I'll take the raw interface, because every factory-method definition has the same Object-returning build and I don't want to rewrite each body. The typed extends clause on AbstractBeanDefinition stays. The DefaultConvertersConfiguration definition keeps the typed interface, since its build does return the typed bean. The other factory-method definitions need the same edit. A test should check that these classes compile and that the double converter bean can be resolved from the context.